The SSSAdvShopService no-argument constructors always fail with "Cannot find ... wsdl" on the machine where the WSDL sits at the configured path. The default WSDL location should resolve to that file so these constructors work. Several sibling service classes have the same problem and should be fixed the same way.

The static block now calls SSSAdvShopService.class.getResource with an absolute Windows path full of backslashes. getResource searches the class loader's resources, not the file system, so a string like that never matches anything and returns null. SSSADVSHOPSERVICE_WSDL_LOCATION therefore always ends up null. The null check then stores a WebServiceException, and every constructor that relies on the default location fails, even though the file exists on disk. The fix I want is to build the URL straight from the file path as a file: URL with forward slashes, instead of going through getResource. new URL throws a checked MalformedURLException, so I catch it, leave the URL null, and let the existing null check record the failure. The rest of the block stays as it is.

One catch: new URL only checks syntax. A well-formed string will almost never be null, so a file that is missing at that path shows up later, when the service reads the WSDL, not at this check. The error message still talks about the classpath; that probably deserves a look. The same edit goes into SeatMapService, EndTransactionService, GetReservationService, and the other service classes. A test should check that the static location is non-null and is a file URL pointing to the expected WSDL, and that the default constructor works when that file is present.